When the categories page's service banner is tapped while a delivery address is already chosen, the service selection screen opens and then closes at once. It treats the chosen address as a finished choice and leaves, so the user never gets to review or change the service. Opened from the banner, the selection should stay open until the user chooses something or goes back. When it is opened any other way, it should keep moving on by itself as it does today. With only one service and no address, it opens that service's screen, and once an address is chosen it leaves.

Today the fragment gets its `ServiceSelectionViewModel` through `viewModels { viewModelFactory }`, so the instance belongs to the fragment alone. The doc comment says as much: `ServiceSelectionActivity` and `ServiceSelectionInitFragment` share a different instance, and the prompt flag the activity sets is not seen here. In `onViewCreated`-time collection, the fragment builds a `ServiceSelectionCollector(true, this)` and feeds it each `SelectServiceState` it pulls out of a `SuccessDataState` in `uiState`. The old comment calls that collector TaggedHandler kind 12 with a fixed `true`. That fixed `true` is the bug. The auto-advance rule (one service and no address opens that service, a chosen address leaves the screen) always runs. Opened from the banner over a chosen address, the screen therefore leaves straight away.

The activity already knows whether it was opened from the banner, but that knowledge lives on the activity-scoped view model. Passing the flag through fragment arguments is one option, but that duplicates state the view model already holds. I would rather switch this fragment to `activityViewModels { viewModelFactory }`, so it shares the instance with the activity and the init fragment and sees the flag they set. With the flag visible, the fixed `true` becomes the flag's negation. I map the view model's flag flow to `!openedFromBanner` and collect it with `TaggedHandler(this, 12)` directly. That drops `ServiceSelectionCollector` and the unwrapping of `SuccessDataState`/`SelectServiceState`, so those imports go and `map` comes in.

There are edge cases to check. The flag is cast with `as Boolean`, so the flow has to emit a non-null Boolean, or collection throws; I need to confirm what it emits before it is set. Sharing the activity's instance also means any state this fragment used to reset on its own is now shared. I should check that nothing relied on a fresh instance per fragment. The collection is still launched on `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main`, so it still stops at `onDestroyView`. I also have to check that `TaggedHandler` with kind 12 still gets the selection data it needs, since it now receives only the Boolean from the flag. The doc comment on the property has to be rewritten to describe the shared scope.

A test should start from `MainActivity` with a delivery address already set on the cart and open the categories tab. It should tap the banner's address text and start the resulting `ServiceSelectionActivity`. Once the delivery option is on screen and the main looper is idle, the activity must not be finishing. After a back press it must be finishing. That pins down that the selection stays open until the user leaves, and no longer.